The comment above the max-width/max-height attribute reads in FuzeLinearLayout runs past the line length the rest of the file keeps, and FuzeButton has the same problem. Both should be rewrapped to fit, with the wording and the code unchanged, so the sources read cleanly and pass style checks.

In the FuzeLinearLayout constructor, the two-line comment before reading layoutMaxWidth and layoutMaxHeight from the typed array overflows, because its first line carries almost the whole sentence. I am moving "attribute" down to the second line so both lines fit the width the surrounding code seems to follow. I keep every word, since the comment is accurate. It says layoutMaxWidth is the width cap, layoutMaxHeight is the height cap, and a missing attribute gives 0, which means no cap. That matches the getLayoutDimension calls with a default of 0.

FuzeButton's constructor has the same kind of single long comment about buttonMaxWidth and buttonMaxHeight, so I am splitting it over two lines the same way. I am not adjusting the text to match across the two classes. No behaviour changes: the assignments to maxWidth, maxHeight, layoutWidth and layoutHeight and the recycle call stay the same. So there is nothing for a test to pin down beyond the code still building.